When CleaningEquipment is a proxy, reading or writing its cleaning capacity does not reach the real attribute. The getter and both setters pass an empty attribute name to the generic attribute mechanism. Proxied cleaning equipment should read and write "cleaningCapacity" correctly, so remote or lazily-loaded objects keep this value. Other generated early-bound classes have the same empty-name defect and need the same fix.

In CleaningEquipmentTGEBImpl, getCleaningCapacity calls getGenericAttribute with AreaRateMeasure.class and an empty string. Both setCleaningCapacity overloads, one taking an AreaRateMeasure and one taking a Double, call setGenericAttribute with "" when isProxy() is true. The generic path keys on that name, so a proxy gets or puts a nameless attribute instead of cleaningCapacity. The non-proxy branches assign the field directly, converting an AreaRateMeasure argument to AreaRateMeasure.STANDARD_UNIT and storing a Double as is, which is why the fault only appears for proxies. I don't change that branch.

The fix is to pass the literal "cleaningCapacity" in all three places, matching the field and accessor names. The same empty-name pattern shows up in the painting robot and painting equipment, the grinder, buckling, the wedge and the transformation matrix, and I apply the same repair there, including the resolveRefPath calls. Other generated classes probably need a search for getGenericAttribute or setGenericAttribute with "". A test should set the capacity on a proxy through both overloads, read it back through the getter, and check the value stored under "cleaningCapacity".